Every ad controller in the Vivo integration, including the interstitial, native and reward video wrappers, sends routine lifecycle messages such as "loadAd", "showAd", "onAdShow", "onAdClick" and "视频缓存好了" through a method called reportError. Only a handful are real failures, such as onAdFailed or onNoAD. Anyone reading the code or hooking the listener is led to treat normal trace output as errors. The diagnostic hook should be named and described as what it is, a general log channel keyed by a tag. Messages should keep reaching the same listener exactly as before.

Right now BaseAdController exposes reportError(String adId, String message). All it does is forward to errorListener.log when a listener is set, and drop the message otherwise. In this interstitial wrapper, every callback calls it: showAd, loadAd, onAdReady, onAdShow, onAdClick, onAdClose and onAdFailed, the media listener's video events, initialize and loadFallback. Most of those are ordinary progress markers, so the name misleads both the reader and anyone grepping for error paths. The first parameter is also misnamed. Callers pass this.tag, tag, or the literal "vivo_native", which are log tags and not ad ids.

The smallest honest fix is to rename the base method to log(String tag, String message) and update every caller. The body stays a single guarded forward to errorListener.log(tag, message), so nothing changes at runtime. When there is no listener, messages are still dropped silently, and the existing doc comment already says so.

I considered two alternatives that the code seems to invite. One is to keep reportError for the genuine failures (onAdFailed, onVideoError, onNoAD) and add log for the rest. That would only be meaningful if the two went to different sinks. Today there is only errorListener.log, so two names for one path would just be ceremony, and the listener is itself a log call. The other is to keep reportError as a deprecated alias. Every caller I know of is a wrapper in this SDK layer, so a clean rename is simpler. I still need to check whether anything outside these controllers calls reportError before I drop it outright.

This means touching the base class and the interstitial, native and reward video wrappers, and a project-wide search for reportError to catch any other subclass. Because the base method is renamed rather than kept, a missed caller becomes a compile error rather than a silent behavior change, and that is reassuring. I keep the message texts, including the Chinese strings, exactly as they are. Someone may be filtering logs on them.

Edge cases are minimal because there is no logic change. The loaded and videoCompleted flags, the handleResultDefault calls, clickDefault, and the ordering inside onAdReady and onAdClose all stay untouched. That matters in the interstitial: the comments rely on loaded being reset in loadAd before the new ad exists, and on either onAdReady or onVideoCached setting it. I change only the call name on those lines, so that sequencing is preserved. The same goes for the reward wrapper, where ready is set before handleResultDefault.

For testing, a unit test on BaseAdController should cover two cases. With a stub errorListener, calling log(tag, message) should reach errorListener.log with the same tag and message. With no listener, it should do nothing and not throw. For the interstitial, a test driving onAdFailed with a fake VivoAdError could assert that the listener receives the "广告加载失败:" message with the code and message, and that loaded ends up false. That confirms the rename left both the routing and the state handling intact.